When traceLoggerConfig.xml cannot be read, TraceLogManager only prints an error. After that, every later attempt to get a trace logger fails with a NullPointerException. A missing or broken trace config should instead leave trace logging quietly off, and the application should keep running normally.

Today TraceHierarchy is a static field with no initial value. It is only assigned inside the static block's try, so if reading or parsing traceLoggerConfig.xml throws, the catch prints the failure and the field stays null. The existing comment says what follows: every later getInstance call hits a NullPointerException in the constructor. One missing file therefore breaks every caller that asks for a trace logger.

I'll give the field an initial value at its declaration: an empty Hierarchy with a RootCategory at Level.ALL. When the config loads, DOMConfigurator configures that object. When it doesn't, the hierarchy has no appenders and trace entries are simply dropped. I prefer this to null checks in getInstance or the constructor because every path stays uniform and the logger objects stay usable. Ordering matters, though. The try block probably reassigns the field before configuring, and that still needs a look. The field's initializer also has to run before the static block, which it does because it is declared first. LogManager has the same null-hierarchy pattern, so it gets the same treatment. A test should move the trace config away, load the class fresh in its own class loader, and check that getInstance succeeds.